When the app's activity is recreated, for example after a configuration change or process restore, screens that add fragments in onCreate end up with duplicates. The carriage tab gets a second pair of carriage and pull-goods children stacked over the restored ones, and the tab switch then acts on the wrong instances. The transport and down-goods screens also gain an extra copy. After recreation each screen should keep exactly its restored fragments, and the carriage tabs should still switch correctly.

MainCarriageFragment builds a new TabCarriageFragment and a new TabPullGoodsFragment every time it runs. It adds both to R.id.fl through the child FragmentManager, shows the carriage one and hides the pull-goods one. On recreation the child manager has already restored the earlier two, so the container ends up with four children. The click handlers hold references to the new pair, which means the restored pair can stay on screen. The cause is that the adds run without any check of savedInstanceState. I want to add only on a fresh start and, on recreation, get the existing instances back from the manager. To do that the adds need tags, "carriage" and "pullGoods", so findFragmentByTag can return them. I could have searched getFragments() by class, but tags are simpler and clearer. The show and hide calls still need to run in both cases so the initial state is carriage visible, and building the FragmentTransaction in steps allows the adds to be conditional while the show, hide and commitAllowingStateLoss stay the same.

TransportActivity and DownGoodsActivity need the same savedInstanceState guard around their single add. A test should recreate the main activity and open the carriage tab. It should then check that the child manager holds exactly 2 fragments and that tapping tv_pull_goods shows tv_bill_count while hiding tv_balance. Another test should check that each of the two activities has exactly one fragment after recreation.